After a merged module configuration has been requested once, replacing the default configuration has no effect. This happens whether the default is replaced directly or loaded by parsing. Later calls to get the merged configuration keep returning the stale result built from the old default. The merged view should always reflect the current default and user configurations.

Right now getMergedConfig computes _mergedConfig lazily and reuses it until the cache is cleared. The field's comment says only the user config change clears it, and setUserConfig is what does that. setDefaultConfig assigns _defaultConfig but deliberately leaves the cache alone. The parsing path that sets _defaultConfig from handler.getParsedModule() behaves the same way. So if a caller reads the merged config, then swaps or reloads the default, they get a result merged from, or cloned from, the old default.

The simplest fix is to null out _mergedConfig wherever _defaultConfig is assigned. That matches what setUserConfig already does, and it keeps the lazy caching rather than dropping it. In the parse path I reset the cache only after a successful parse, right after the assignment. If SAXException is thrown, _defaultConfig is not replaced and the cache stays valid. I'll also update the comments on the field and on getMergedConfig. A test should fetch the merged config, replace the default through setDefaultConfig and through loading, and check that the next getMergedConfig reflects the new default. It should cover both the case with no user config, where the default is cloned, and the case with one.